The shared tree lookup indexes in AppSettings have names that do not match what they hold. Specifications are looked up through getRoleIndex, tests through getBuildIndex or getRunIndex, and requirements through getBugIndexAlt or getScriptIndex. Because of this, import and traceability code is easy to wire to the wrong tree. Each index should be named for its tree and its purpose, so callers can see which one they need.

In this links importer, a specification name and a linked specification name are each resolved by looking up the bare name in a name-to-nodes Vector index. It fetches that index with AppSettings.getRoleIndex(). If the lookup returns null, a message is traced and the row is skipped. Matches are cached per "path/name", so the tree is searched only once per full path. The behaviour is fine. The trouble is the name: "role" says nothing about specifications, and the sibling importers and panels have the same problem with getBuildIndex, getBugIndexAlt, getKeywordIndex and the rest.

I am renaming the accessors by tree and role, using a SearchIndex for name lookups and a NodeIndex for id lookups. A wrapper class would be the heavier choice. The simpler one is to rename the accessors in AppSettings and update every caller together. Here that means switching both lookups to getSpecificationSearchIndex(). The null check, the skip path and the cache keys stay exactly as they are. The other importers, RootNodeTabPanel, SpecDetailPanel, SutNodeData and MoveTaskPanel need the same mapping, and I will probably grep to be sure no old accessor names are left. A test should show that a known specification name still resolves to the same node ids, and that an unknown name still skips the row.